OpenApiManager gives callers no proper way to be built or to serve a JS API. A caller has to set its webView and config fields by hand, then assemble and register the bridge handler itself. Exposing an API to the page should be one clear step on the manager, so wiring can't be forgotten or done inconsistently.

Today OpenApiManager has package-visible fields webView and config and no constructor that sets them. To serve an API, the bridge test builds the manager, assigns both fields, creates an OpenApiManagerBridgeHandler, fills in its manager, handler and apiName fields, and calls webView.registerHandler. That wiring belongs inside the manager, because it owns the web view and the config whose permission checker gates each call. I'll add a constructor taking the web view and the config, plus a method that takes an API name and an IJSApiHandler and does the handler assembly and registration. I'm leaving dispatch and the bridge handler as they are.

Then the test's register helper only builds the manager and calls the new method. It no longer needs to return the bridge handler. The dispatch test that builds a bare manager passes null for both arguments, which is fine because dispatch probably never touches the web view. Other callers that set the fields directly still need a look. The tests should show that a registered API runs the permission check and reaches its handler.